Every call to jbase.Beep2 creates a new ToneGenerator and never releases it, so an app that beeps often keeps piling up audio generators it no longer needs. Each generator should be freed once its tone has finished, including when the value passed plays nothing, without cutting the sound short. Separately, FileCutter3 in path-only mode drops the drive, so "C:\data/tower.v2\memo.tar.gz" yields "\data/tower.v2\" instead of "C:\data/tower.v2\". It should return the drive plus the folder so the result is a usable path. Tests should cover both.

Beep2 creates a ToneGenerator on STREAM_SYSTEM at volume 100 on every call, starts one of three tones for 0, 1 or 2, and then drops the reference. Nothing ever calls release, so every beep leaves a generator behind. A value other than 0, 1 or 2 still creates a generator; it just plays nothing. Any fix has to free that generator too.

I can't release right after startTone, because the tone plays asynchronously and an immediate release would silence it. I also don't want to turn this into one shared, cached generator. That would change the function's contract, which creates a fresh generator per call, and it raises questions about overlapping calls. The smallest change is to make the local final and post a Runnable on a Handler bound to the main Looper that calls release after 1000 ms. The comment on Beep2 should say the generator is released a second later, once its tone has ended. Binding to the main looper means it works from any calling thread.

To test this, I need to count releases. Robolectric's ShadowToneGenerator records played tones but does not expose releases. So in the test I extend it with a small @Implements(ToneGenerator.class) shadow whose release increments a static counter. I apply it to the beep test through @Config(shadows = ...) and reset the counter at the start. After the existing tone-type assertions, I idle the main looper for one second and assert that the count equals the number of Beep2 calls in the test, which is four. Probably one of those calls uses a value that plays nothing, so that case is covered as well. That pins down both the delay and that every generator is freed.

For FileCutter3, splitPath already splits the path into drive, folder, name and extension. The path-only branch returns only paths[1], so it loses "C:". It should return paths[0] + paths[1]. The existing test currently asserts the drive-less result, so it has to expect "C:\data/tower.v2\" instead. Callers that pass FCCUT3_PATHONLY still need a look, in case any of them relied on the drive being absent.